When a user leaves a class stream, the announcements they saw there are never marked as seen. The background worker that should mark them gets no posts and does nothing. So seen announcements stay flagged as unseen. Leaving a stream should mark the posts it displayed as seen.

The secondary constructor of MarkAnnouncementsUseCase takes a kind and the preferences. The worker factory probably uses it. It reads last_selected_class but always passes emptyList() as the post ids, so invoke() returns early and nothing is ever sent. The worker can't receive post ids through its constructor, so the stream has to hand them over some other way. I'm adding a shared set in a companion object. The stream view model fills it from pendingPosts in onCleared and then enqueues MarkAnnouncementsAsSeenWorker. The constructor takes a copy and clears the set.

Passing ids through WorkManager input data is an alternative. I'm not using it because the existing constructor has no access to that data. Because the stream and the worker touch the set from different threads, the copy and the clear happen together inside synchronized on the set. That way nothing added in between is lost. The set is a LinkedHashSet, so a post is not repeated and the order is kept.

Edge case: if two workers run, the second gets an empty list and returns early. A test should check three things. Ids placed in the set reach the use case. The set is empty afterwards. An empty set still sends nothing.